Repositories reach the Room database through several different entry points. Some call a getter on RoomDbMigrator, others go through separate holder or provider objects. GrowthRepository also passes RoomResultManager arguments under names that no longer match its constructor. The goal is for every repository to use one database accessor and the current RoomResultManager parameter names, so the code compiles and stays consistent.

GrowthRepository gets its GrowthFocusAreaDao by calling RoomDbMigrator.getAppDatabase(). Other repositories do the same kind of thing through AppDatabaseHolder or DatabaseProvider. I'm settling on a single property-style access, RoomDbMigrator.appDatabase, across the repositories. That is better than keeping a getter alongside it, because two routes to the same database invite drift. For this file it is a one-token swap on the growthFocusAreaDao initializer. The DAO type and whether it is public stay the same.

In createGrowthFocusAreaEntities I pass named arguments to RoomResultManager: scope, mapper and logWrapper. They need to become applicationScope, dbTransactionRunner and logger to match the constructor. The values are unchanged: the application scope, the PersistenceActionInvoker mapper and connectivity. I'm keeping the name "GrowthFocusAreas" and the positional query and callback arguments as they are.

RoomResultManager looks generic now. CoachingRepository declares it as RoomResultManager<*> and calls load() instead of reload(). I should check that type inference still works here without an explicit type argument.

A test should confirm that the manager is built with the application scope and the mapper in the right slots, and that the DAO resolves from the shared database.